Each activity test drives the app from its start the same way. It starts the message server, points the settings at it, launches, opens the main screen, waits on the main looper, checks which screen was started next, and cleans up the server and database afterwards. Every test class keeps its own copy of this code, and the copies have drifted. In some, the check for the next screen doesn't wait, and failures give no useful message. I want one shared set of these steps that the tests use, so they behave the same way and are shorter to write.

Right now SubOrganizationsActivityTest carries a private copy of the whole harness. Its tearDown stops MessageServer, resets the remote-config defaults, closes DatabaseHelper.instance and nulls it. openParentFromMainScreen starts the server on port 0, calls AppHost.pointSettingsAt and AppHost.launch(20000), then builds MainOrganizationsActivity from the returned intent. It has a BooleanSupplier-based waitFor that idles the main looper every 20 ms for up to 20 s and then asserts once at the end with no message. It also has a recursive find that walks the view tree for a TextView with matching text. ConfigurationActivityTest and OrganizationSearchActivityTest hold near-identical copies, and ConfigurationActivityTest has its own nextStarted and a Callable-based waitFor.

The copies have drifted, and one of them is fragile. After clicking the parent row, openParentFromMainScreen reads getNextStartedActivity right away without waiting. If the start isn't queued yet, the intent is null and the test fails with a NullPointerException on getComponent instead of a clear timeout. open() does wait, but through peekNextStartedActivity and a separate get.

AppHost already does the host's part, so it is the natural home for the shared pieces. I'm adding a start step and an openMainScreen that do the server-plus-settings-plus-launch-plus-build sequence. I'm also adding a nextStarted(Class) that runs the looper until a screen starts, asserts it isn't null with "timed out", and checks its class name. The Callable-based waitFor moves there too; it asserts "timed out" inside the loop. I'm choosing Callable over BooleanSupplier because it lets conditions throw, and the lambdas in this file compile against it unchanged. A findText replaces the local find, and a reset covers the server and database clean-up.

The launch loop in AppHost already polls getNextStartedActivity until a timeout. I'm splitting that loop out as nextActivity, which returns null after the timeout, so launch and nextStarted share it. I considered building nextStarted on top of waitFor instead, as ConfigurationActivityTest did, but that would leave two polling loops doing the same job.

In this file the behaviour should stay close to what it was. openParentFromMainScreen becomes openMainScreen, then the wait for the "Riverside Town Hall" row, the click, and nextStarted(SubOrganizationsActivity.class). open() builds from the given intent, or from nextStarted(cls) when it is null. text() delegates to AppHost.findText on the decor view. tearDown calls AppHost.reset but keeps resetting the FirebaseRemoteConfig defaults, since that is specific to this test. The now-unused imports for Looper, ViewGroup, RuntimeEnvironment, BooleanSupplier, DatabaseHelper and MessageServer can go. I still need to check that reset really covers everything the old tearDowns did, and that the remaining imports are used elsewhere in the file.

ConfigurationActivityTest and OrganizationSearchActivityTest switch to the same helpers. The other activity tests probably need the same treatment. The existing tests in these classes should still pass unchanged and are the main check. The one behavioural difference to confirm is that a missing next screen now fails with "timed out" rather than a null dereference, and only after the 20 s wait.